The body size dialog misbehaves for some weights and body fat values. When the shown pound weight has a fraction at or above .95, or a body fat percent such as 0.1996 (19.96%), the decimal digit comes out as 10. That is outside the picker's 0..9 range, so the value cannot be shown correctly. Such values should round cleanly to the next whole number with a decimal digit of 0.

Right now both the weight branch and the body fat branch split the display value the same way. They truncate it to get tempValue, then round the leftover fraction times ten to get decimalValue. The comments already admit the flaw. A fraction of .95 or more rounds to 10, and 0.1996 as a percent is 19.96, which gives 19 and 10. The integer part has already been truncated, so the carry from rounding has nowhere to go.

I plan to round the whole value to tenths first, as a long, and only then divide by 10 for the integer part and take the remainder by 10 for the digit. Clamping the digit to 9 would also keep it in range, but 19.96 would then show as 19.9 instead of 20.0. Carrying by hand into tempValue works too, but it is clumsier. Both branches only run when the value is above 0, so the remainder is never negative. Tests should pin down values like 19.96 giving 20 and 0, 0.184 still giving 18 and 4, and a pound weight ending in .97 carrying into the next pound. I'll also update the body fat comment.